The fallback listener in SequentialAdGetter is hard to read. It keeps a second public copy of the container reference that the parent listener already receives. It also names its SkipContainer field "skipListener", as though it were a callback. Both make it unclear which reference reaches the next ad attempt or the fallback load. The class should hold one container reference, named plainly, and the skip field should be named for what it is. The same ad data, activity, container, skip container, callback and task id must still be passed along exactly as they are now.

Today the FallbackListener constructor passes containerRef to the ChainListener super constructor. It then also stores the same object in its own public field, containerRef2. Its SkipContainer parameter and field are both called skipListener. tryNextAd sends containerRef2 and skipListener either to the MULTI_ASYNC getter's renderAd or to showAd, depending on multi. showFallback sends them to AdLoader.loadAdInternal. Since containerRef2 is always the reference handed to super, the duplicate adds nothing. It only makes a reader wonder whether the two could ever differ.

My plan is to drop containerRef2 and read the containerRef that ChainListener probably already stores. I also need to confirm that the field is visible to this inner class. I will rename skipListener, both parameter and field, to skipContainer so it matches its type. I prefer this to keeping containerRef2 as an alias or a getter, because an alias keeps the confusion alive. Renaming only the parameter would leave a public field that still misleads. The same kind of cleanup is happening nearby: t2 becomes urls in AdLoader, and bidder_idx and app_width become taskId and adCount in ToutiaoAdLoader. This fits that work.

Both fields are public, so I still need to search the project for any reader of containerRef2 or skipListener on a FallbackListener and update it. The tag computed from activityRef.hashCode(), or 0 when activityRef is null, stays as it is, and so does the emptyMap params. A test should pin down that tryNextAd, in both the multi and single paths, and showFallback pass on the very container reference and skip container given to the constructor. It should also check that a null activityRef still produces tag 0.